The shared click listener for the editor screens is hard to follow. It reaches the watermark checkbox through a binding with unclear names, reads a fragment field called `binding` even though its error path reports `viewBinding`, and drives the editor state through opaque one-letter calls. The view model and the watermark tool bar now expose standard LiveData and a named binding for the watermark box. The listener needs to match them so it still compiles and reads clearly. Behaviour must not change: the same box gets checked, the same tool gets selected, and the same values get posted.

The listener switches on a case index. In the watermark editor case it takes the fragment's binding, casts its `v` view to `AppCompatCheckBox`, checks it, and calls `setTool(EditorTool.WATERMARK)`. If the binding is null, it throws an uninitialized-property error named "viewBinding". The save case posts TRUE and then FALSE to `watermarkVisible` through `j`. The watermark case reads `imageToggleVisible` through `d`, treats null as false, and posts the negation through `j`. `EditorViewModel` now holds `MutableLiveData` fields, and `WatermarkEditorFragment` declares a `FragmentEditorWatermarkNavBinding viewBinding` with a `watermarkBox` checkbox. The old field name, binding type and method names no longer match those, so this file has to follow.

I am keeping every case's logic as it is and only renaming. `j` becomes `setValue` and `d` becomes `getValue`. The fragment's `viewBinding` is read as `FragmentEditorWatermarkNavBinding`, and `watermarkBox` replaces `v`. I could route the toggle through a new view-model helper, but that would change more than this task needs. `setValue` is probably the right mapping for `j`, because `setTool` and `setBackgroundTab` in the view model make the same swap. The null check on the binding stays, so a click before `onCreateView` still reports "viewBinding". The cast on `watermarkBox` becomes redundant but does no harm. `WatermarkToolObserver` needs the same renames, and it moves to `Observer.onChanged`.

A test should click the watermark box and check that it becomes checked and that `toolSelection` holds WATERMARK. It should toggle `imageToggleVisible` from no value and expect true, then toggle again and expect false. For the save click, it should check that `watermarkVisible` ends up FALSE.